The app's view models, including DiscoveryGuideViewModel, take their dependencies through @Inject constructors, but Hilt cannot yet hand them out to screens through its standard ViewModel integration. Each one should be obtainable from Hilt-enabled activities and fragments without hand-written factories, so the dependency injection setup stays consistent.

DiscoveryGuideViewModel already has an @Inject constructor. It takes an @ApplicationContext Context, GetAllParks and other use cases, and it already imports Hilt's qualifier. What it lacks is the marker that lets Hilt generate a ViewModel factory binding in the ViewModelComponent. Without that marker, a `by viewModels()` call in a Hilt entry point cannot build it, and something else has to supply the factory. Annotating the class with @HiltViewModel and importing dagger.hilt.android.lifecycle.HiltViewModel is the smallest fix. I apply the same annotation across the other view models, such as GuideViewModel, LoginViewModel and the internal MapViewModel, so they are all handled the same way.

An @HiltViewModel class must extend ViewModel and must have exactly one @Inject constructor, and I still need to confirm that here. The hosting fragments and activities probably need @AndroidEntryPoint, and any old factory or multibinding module for these view models should probably be removed. Otherwise those bindings are duplicated. The test that matters is that the Hilt graph compiles and the screen gets its view model.